The horoscope-side screens (free horoscope, personalized horoscope, festivals, panchang, vastu) are only tested on a phone whose backend is reachable and that stays open until each reply arrives. Three real situations have no coverage. One is a Wi‑Fi‑only tablet with no telephony. Another is a backend that cannot be reached at all. The last is a user who leaves a screen before its requests return. In each case the app should keep working quietly: the screens stay up, nothing crashes, no false "success" message appears, and nothing gets opened for a screen that is already closed.

The existing tests drive these screens through the shared Backend helpers: log in, open a screen, wait for text to fill, check what was sent. The festivals test picks a calendar day in an awkward way. It reads the CalendarView's private delegate with ReflectionHelpers, pulls out its mOnDateChangeListener, and calls onSelectedDayChange directly. I need the same day-picking in a new test. So I'll move that reflection into a small static helper that takes the festivals view, year, zero-based month and day, and have the current test call it too. The quote form is filled field by field in the numerology test. The vastu quote in the new tests needs the same thing, so a helper that fills every entry of QUOTE_FIELDS and presses logbutton keeps the tests short.

For the tablet case I'll rely on Backend.wifiOnly(), which I expect already exists for the login tests and probably takes away telephony. The risk is code that reads a phone number or device id while building a request and crashes when those are absent. The test goes through each screen on such a device. It loads the free horoscope until textView10 leaves "-" and feaid1 is set, opens the personalized forecast, picks April 10 on the festivals calendar and waits for one row, runs a panchang search and checks that con=get_panchang was logged, and sends a vastu quote that must go out as con=updateQuery with edt5=vastu.

For the unreachable backend I'll wrap the steps in Backend.unreachable. What I want to pin down is the absence of side effects. Neither the horoscope nor the forecast activity finishes, and textView10 stays "-". The panchang header stays "Panchang". The Chaughadiya tap either shows no dialog, or shows one without layTabChau, because ShadowDialog.getLatestDialog() may be null there. The vastu fragment is still the shown fragment after a quote is sent, and the latest toast is not the "Successfully placed your query" text.

The closed-screen case is the hard one. The requests run as AsyncTasks, so a reply can arrive after onDestroy, and then a fragment with no activity or a finished activity gets touched. To make that happen every time I won't race real threads. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks a screen starts, then run them on AsyncTask.SERIAL_EXECUTOR whenever I choose. The override has to be cleared in a finally block so a failing step doesn't leak a stalled executor into later tests. For the activities I'll use ActivityController instead of Backend.logIn's activity, so I can pause, stop and destroy them myself.

The first scenario uses HoroFreeActivity with storage permission granted. I press "Download Kundali" and destroy the activity while the PDF is still downloading. Then I wait until the file under mfm/ contains %%EOF, idle the main looper for six seconds, and assert that no activity was started. A closed screen shouldn't open a PDF viewer. The second scenario holds the requests made while MainActivity switches through festivals, panchang and vastu. It destroys the activity, then releases them and waits until con=get_vastu_data appears in the log after a mark. Surviving that and settling without an exception is the assertion.

This is test-only work. If any scenario fails, the fix belongs in the screens' reply handling, which still needs a look. The extracted festival helper has to keep the existing festivals test working unchanged. I also need to confirm that the held runnables are the real request tasks and not unrelated work.